The hotel section screen has two user-facing behaviours that no test covers. Tapping the contact row should open the dialer on the hotel's phone number. Tapping the image carousel should open the full-screen gallery on the same picture. From there, grid mode should let the guest pick a picture and land back in the gallery on it. The grid scrolls endlessly, so a cell from a later round must still mean the same image. These flows break quietly, so I want them covered from the real views. The test setup should also stop preparing hotel data itself.

Today the hotel section test builds a DummyFragmentActivity that hosts HotelSectionAsFragment. Its @Before first calls DataManager.init on the Robolectric application. The existing test walks the social buttons and checks that every kind is routed. Nothing exercises the contact row or the image carousel, even though both launch other activities and hand data between them.

The data setup should leave this class. The detail-activity test is dropping its own DataManager.init at the same time, so initialisation is probably now done once for all tests. I still need to check that it really happens before each test, or this class will meet an empty DataManager. The new assertions read the phone and the image list back through DataManager.getInstance().getHotel(), so they depend on that shared content.

For the contact row, I take the RecyclerView that is the first child of social_button_fragment and click its first item. Then I pull the next started activity from the Robolectric shadow. The intent should carry ACTION_DIAL and the data tel: plus the hotel's phone, parsed as a Uri. Comparing Uri to Uri avoids string-format noise.

For the gallery I follow the real chain instead of writing intents by hand. That way each hop checks what the previous screen actually sent. First I move the carousel to item 2 without animation and click the pager's first child. That child is not necessarily the visible page, so the launch must depend on the pager's current item and not on which view was tapped. Asserting that HotelGalleryActivity opens with its pager on 2 pins exactly that. Next I click gallery_grid_button and expect a GridImageGalleryActivity intent, then build that activity from the intent. In the grid I click position count + 1, where count is the hotel's image count. That is the second round of the endless grid, and it must resolve to image 1. The grid should finish with a result intent whose "result" extra is the string "1". It is a string, not an int, so the test reads it with getStringExtra.

Last, I feed that result back to the gallery with receiveResult and RESULT_OK, and check that its pager moves to 1. This closes the round trip. It also covers the modulo mapping in the grid and the gallery's result handling, which is the part most likely to regress. The new imports are Uri, RecyclerView, GridView and GridImageGalleryActivity; the only other change in the existing test is dropping DataManager.init from the @Before.